A factory's "get more items" entry still pops up a single "buy the remaining parts" prompt instead of opening the factory's tools screen. On that screen players should buy tools one by one or pay respect points for the rest, then finish and return with the factory a level higher. Several other gaps need closing too. The weapon-count upgrade button stays visible after the last level. The Godfather's free-points entry does nothing. A shop item unlocked by installing a partner app gives no hint of that. Each of these should work and be covered by tests.

Today, clicking the factory's "get more items" entry (view 999) while `productionState` is 0 calls `loadTools()`. The existing tests show what that does: it shows `txt_buy_remaing_parts` for 50 points, and a positive confirm levels the factory up. That is a one-step shortcut. The game has a proper tools screen, `FactoryUpgrade`, and I want the entry to start it with the item's name and id and wait for a result (request 1801). The factory then reflects the new level once the tools screen finishes.

I am rewriting the level-up test around that flow, with a small helper `tools(factory)`. It clicks 999, takes the next `FactoryUpgrade`, and waits until the tool row with id 501 exists, since the screen loads its tools. The test starts with 60 points. It taps the anvil and waits for its `txtCurrentCount` to read 5, and respect points should be 50 by then. Next it buys the rest with `btnBuyRemRP`, waits for `btnFinish` to become enabled, taps it, and hands the result back to the factory. It then checks that the header reads "Weapons Depot level 2" and that 10 points remain. The insufficient-points test changes the same way. It reaches the tools screen, taps `btnBuyRemRP` with only 10 points, and still expects `msg_buy_respectpoints` leading to `InAppProducts`.

The screens ignore a tap that comes within 600 ms of the previous one. So the `tap` helper, which waits past that window before clicking, has to accept any `Activity` rather than only `Weapons`. Both `FactoryUpgrade` and `WeaponsProduce` now get tapped. The shop's partner item is a different case. I find that view by its tag, the item id of "Partner Boots", not by resource id, so I repeat the 600 ms wait inline before clicking it. The test then expects "Install the partner's app to unlock the Partner Boots." That message probably comes from the `downloadMessage` attribute the parser now stores when an item requires an app. The shop's own click handling needs a look to confirm it shows that text.

For the weapon-count upgrade, `btnUpgrade` currently always shows the upgrade dialog when production is idle, even once no further level exists. I am adding a check that compares `GameState.weaponCount` with the last entry of `countLevels`. At the top level, clicking hides the button instead, and the page load hides or shows it from the same check. The new test starts with 85 points and walks three offers: 10 weapons for 10 points, 20 for 25, 40 for 50. For each one it checks the `txt_upgrade_weapons_count` text and confirms with the negative button, which this dialog appears to use to accept. I should double-check that against the builder. After each step it waits for "Produces N " on `textView2`. At the end the button must no longer be shown and the points must be exactly 0, which pins both the prices and the hiding.

On the Godfather page, `BuyRespectPoints` gets no click listener, so tapping it does nothing. Registering it alongside `BuyRPLayout` lets the handler open the offer wall. The existing points test gains a click plus an expectation of `OfferWallActivity`. The handler's branch for that id probably needs adding too.

Edge cases worth keeping in mind are the tools screen's asynchronous load, hence waiting for view 501, and the finish button staying disabled until every part is bought. The refresh path has to hide the upgrade button when the loaded count is already at the top, not only after a click.